The doors screen (the activity that hosts the doors and door-group tabs) is written against names that say nothing: a menu type `g_2` with a call `e0`, a pager base class `n_2` with overrides `v`, `e` and `g`, dialogs opened with `n5`, and events sent with `l`. It also still calls older project helpers for privilege checks, MvRx arguments, the light status bar hook and the add-door and add-floor listeners. The activity should use the standard AndroidX, EventBus and project names that the surrounding modules now use, so it compiles against them and can be read and maintained. The screen's behaviour should stay the same.

Right now the activity builds its view model with `ActivityViewModelContext(this, mvrxArgs(this))`. It overrides `useLightStatusBar` and gates the doors and door-group tabs on `hasDoorListPrivilege` and `hasGarmeBexListPrivilege`. It forces optional menu icons by checking `menu is g_2` and calling `e0(true)`, and it hides the add-door, add-group and add-floor items through three `has...Privilege` calls. It opens `AddDoorFragment` and `AddFloorFragment` with `n5`, and it posts `SiteUpdateEvent` with `EventBus.getDefault().l`. The pager adapter extends `n_2(fm, 1)` and answers `v`, `e` and `g` for item, count and title. The logic is fine, but the names are opaque. They also no longer line up with what neighbouring code uses: the other screens already call `post`, `register`, `FragmentPagerAdapter` and `_activityArgsProvider()`.

The fix is to rename each call to its readable counterpart and leave the control flow alone. The unclear framework names map directly: `MenuBuilder.setOptionalIconsVisible`, `DialogFragment.show`, `EventBus.post`, and `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. On the project side:
- the privilege checks become `isDoorListViewAllowed`, `isGarmeBexListViewAllowed`, `isDoorAddAllowed`, `isGarmeBexAddAllowed` and `isFloorAddAllowed`
- the status bar hook becomes `isLightStatusBar`
- the args come from `_activityArgsProvider()`
- the add-floor callback uses `FloorListener` from the door presenter package
- the door dialog's callback goes through a `resultCallback` property instead of `setDoorListener`

I could add shims that keep the old names alive. That would only keep two vocabularies around, and the other activities are already switching directly, so renaming in place is the consistent choice.

Several spots need care because the compiler will only partly catch a mistake.
- `isLightStatusBar` must be an actual override on `BaseMvrxActivity`. If the base still only declares `useLightStatusBar`, the `override` modifier fails the build, so I need to check the base class.
- `_activityArgsProvider()` takes no argument, which means it is probably an extension on the activity. I should confirm it returns the same args that `mvrxArgs(this)` did. Otherwise `DoorsViewState` could be built from nothing.
- `FloorListener { ... }` depends on SAM conversion, so `FloorListener` has to be a Java interface or a Kotlin `fun interface` with one method.
- The `resultCallback` assignment has to be a settable property on `AddDoorFragment` that holds a `DoorListener`, and it has to be invoked the same way the old setter's listener was.

Some behaviour must be carried over exactly. The adapter keeps the `1` constructor flag, which another pager in the module documents as resuming only the current fragment. Tab titles stay indexed as `tabArray[0]` and `tabArray[1]`, so a group-only screen still shows the group title at pager position 0. The add-floor path keeps broadcasting `SiteUpdateEvent` instead of calling `viewModel.refresh()`, because the view model's subscriber is what reloads the buildings. Changing that would skip other listeners. The add-door path keeps calling `viewModel.refresh()` directly.

Beyond this activity, the privilege validator, `AddDoorFragment`, `AddFloorFragment`, the floor listener and the base activity all need the matching names. Any other caller of the old privilege or args helpers needs the same treatment. I'll search the module for `hasAddFloorPrivilege`, `mvrxArgs` and `AddFloorListener` to catch stragglers.

A test should pin down the following:
- Each menu item's visibility follows its privilege flag.
- The pager's count and titles match the allowed tabs, including the group-only case.
- A door chosen in the add-door dialog triggers a refresh.
- The add-floor listener posts exactly one `SiteUpdateEvent`.
- The view model receives the activity's arguments.